The layout-emitting composables in this file, such as DownloadListItemComposable, resolve their modifiers through the older top-level `materialize(composer, modifier)` entry point in androidx.compose.ui. The rest of the codebase is moving to the Compose UI API that materializes a modifier as an extension on the composer. This file should move with it so it compiles against the same Compose version as its neighbours and keeps one consistent way of resolving modifiers before they are written into layout nodes. Layout behaviour must not change.

In each place where this file emits a Row or Column layout node, the code follows the same order. It computes the measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls the top-level `materialize(composer, modifier)` to turn the padded or weighted modifier into its final form. Only after that does it start the reusable node and run the setters. That call appears three times in DownloadListItemComposable, for `paddedRow`, `textWeight` and `paddedRequest`, and the import at the top points at `androidx.compose.ui.materialize`.

The other composable files are switching to `materializeModifier`. The Kotlin ones call it as `composer.materializeModifier(...)` and the Java ones call `ComposedModifierKt.materializeModifier(composer, ...)`. This file should use the same entry point so it builds against the same Compose UI version. The fix is to change the import and rewrite each call site in the extension form on `composer`, passing the same modifier argument each time. I'm not adding a local wrapper that keeps the old name, because that would hide the API move and leave this file different from the rest. The surrounding sequence stays exactly as it is: `startReusableNode`, then create or reuse the node, then set the policy, locals, key hash and modifier. The inline comment about setter order still applies.

There should be no change in behaviour, assuming `materializeModifier` resolves composed modifiers the same way `materialize` did. I still need to confirm that against the library. I also need to search the rest of the project for leftover `materialize(` calls and imports, because a stale import will break compilation. For testing, a UI or screenshot check of the download list item is enough, covering the padded row, the weighted text column and the request row. It should confirm that padding, weight and alignment render as they did before, and that recomposition still reuses the nodes.